The question-detail screen for this quiz uses two private helpers whose names say the wrong thing. `showLoading2` shows no loading state at all. It refreshes the previous and next buttons. `hideLoading2` hides nothing. It builds the answer submission and sends it. The same misleading names are used in several other screens and in a view interface. Anyone who reads the paging or submit flow is misled and has to open each method to learn what it does. Each helper should have a name that says what it does, and the screen's behaviour must stay exactly the same.

Right now the activity calls `showLoading2` from three places: at the end of `initListeners`, from `onPageSelected`, and after a page is marked answered. Its body only deals with buttons. When the screen is not `readonly`, it enables next only if `answeredPages` contains the current index. It also hides previous on the first page and shows the submit label on the last page. `hideLoading2` runs when the next button is pressed while `viewPager.getCurrentItem()` equals `fragments.size()-1`. It also runs from the retry dialog's `onRightClick`. It creates a `ZzySubmitItem`, fills it with one result, one right-or-wrong flag and one correct answer per question, and sends it. Neither method has anything to do with loading. The names probably just echo the base class's `showLoading`/`hideLoading`, which makes them easy to confuse with real loading-state calls.

I'll rename them to `refreshButtons` and `submitAnswers`, since those describe what they do. I'm not splitting or restructuring them. Both are private, so the rename only touches this file. Keeping the bodies as they are means behaviour can't drift. Before I pick the new names, I still need to check that nothing in `BaseActivity` or the implemented listener interface already declares a method with the same name. Otherwise a private method would end up clashing with one of those and the build would fail.

The comment in `initListeners` names the button refresh. It explains that `fragments` stays null when there is no question list, so the size checks would fail. That comment has to name the new method, or it points at nothing. The retry comment inside the dialog callback doesn't name the method, so it can stay. In other screens, the same cleanup renames `ZzyView.showLoading2` to `onExchangeSuccess` and replaces several other `showLoading2`/`hideLoading2` helpers with descriptive names. Those interface implementors have to move together or the build breaks.

Nothing about behaviour should change, so a test should check the existing flow. Next starts disabled and becomes enabled once a page is answered. Previous is hidden on page zero. The last page shows the submit label, and pressing next there sends one submission in question order. Choosing retry in the failure dialog sends it again. A screen with no question list should still open without a null failure.